In the bookmark screen's width calculation, the two local variables that hold the per-digit-count widths for the title and page labels have garbled, meaningless names. Anyone reading the code cannot tell that these are density-independent widths. They need clear names that say what they hold, and the behaviour must stay exactly as it is.

Right now NewBookMarkActivity picks two widths based on how many digits displayPage has. For up to 9 the widths are 243 and 70, for up to 99 they are 233 and 80, for up to 999 they are 223 and 90, and above that 213 and 100. It multiplies each by density to get titleWidth and pageWidth, then applies them through setMaxWidth on titleView and setMinWidth on pageView. The values are dp amounts, but the variables are called titleBudgetDielators and pageWidthDielators, and it is unclear what those names mean. I'll rename them titleWidthDp and pageWidthDp, matching the titleWidth and pageWidth pixel values they feed.

This is purely a rename of two locals inside one method. Every branch, threshold, constant and the density conversion stay the same, so nothing outside the method needs updating. I'm leaving the earlier basePageWidth initialisation of pageWidth alone, though it is overwritten right after. No behaviour changes, so there is nothing new for a test to pin. Existing layout checks, if any, should still pass, and the code must compile.